Both `loadFeed` overloads in `QfqAdLoaderImpl` currently request a feed ad from the ad bridge. Callers who pass a container to `loadFeed` should get a banner-style ad rendered into that container instead. The feed path is not the display wanted for these placements.

Right now both `loadFeed` overloads in `QfqAdLoaderImpl` call `AdBridge.loadFeedAd`. They pass the activity, the container and `adCodeId`, wrapped in an `AbstractAdListener` that forwards events such as `onAdShow` to the `QfqFeedCallback`. The overload that takes `adType` never passes that value to the bridge call, so it has no say in which format loads. Both overloads need the same fix.

I'm switching both calls to `AdBridge.loadBannerAd` with the same arguments and the same listener. That keeps the public `QfqAdLoader` interface and the callback wiring unchanged for callers. The alternative would be to branch on `adType`, but nothing here maps its values to formats, so a direct swap is the smaller change. Some things still need a look. I need to confirm that `loadBannerAd` accepts the same parameter list. I also need to check that it fires the listener callbacks the feed path relied on, since a banner might not report every event a feed ad does. A test should check that each overload reaches the banner loader with the given container and code id, and that show and error events still reach `QfqFeedCallback`.